Changing a community's notification volume or subscription from the member settings screen does not work end to end. The request's result is handed to the callbacks in a form they cannot read, so the choice is not carried through. Picking a volume such as "less" for a community should reliably send that setting to the server for that community, and the callbacks should get a result they can use.

Right now setSubscription and setVolume in SquareMemberPrefsPeer pass the raw request future to taskRunner.listen through FutureKeys.forFuture. That helper appears to return the future unchanged. The subscription and volume callbacks, though, read the answer as a parcelable message so it survives a restart. A bare proto result probably fails that read or can't be persisted, so the flow breaks.

The cleaner fix is in FutureKeys. I'll add forProtoFuture, which transforms the future on DirectExecutor and wraps the GeneratedMessage in ProtoParsers.InternalDontUse. Both listen calls then use it. I'd rather not wrap inside each callback: the conversion belongs where the future is registered, so every restart-surviving callback gets the same shape. forFuture stays as is, and other callers that listen through it still need a look to see whether they hit the same mismatch.

In setVolume, the separate dispatch of transformAsync and its squareSettingsKey stay as they are. A Robolectric test should open SynchronizedMemberLeaveActivity for square "sq7" against a fake frontend server, call setVolume("SQUARE_VOLUME_LESS"), and assert that exactly one SetVolumeRequest arrives with the right squareId and volume type.